There are two bugs in the data-binding adapters. When a RecyclerView's divider is reset, old divider decorations can survive or the wrong ones get removed. When a toolbar's menuRes binding changes, the menu items pile up instead of being replaced. Both should cleanly replace the previous state.

In setRecyclerDivider I iterate forward from 0 to decorationCount and call removeItemDecorationAt(i) whenever the decoration is a DividerItemDecoration. Removing shifts the later decorations down one index. So after a removal the next decoration is skipped. Worse, the loop still runs up to the original count, so getItemDecorationAt can be asked for an index that no longer exists. Iterating from decorationCount - 1 down to 0 fixes both problems: a removal only affects indices I have already visited. I could instead collect the matches first and remove them afterwards, but walking backwards is the smallest change.

In inflateMenuForToolbar, inflateMenu appends to the existing menu, so each rebinding with a non-null menuRes duplicates items. I will clear the menu before inflating and update the comment to match. The null branch still only clears.

Tests should cover two things. A RecyclerView with two adjacent dividers should end up with exactly one new divider after rebinding. Binding menuRes twice should leave a single set of items.